Several SDK callback overrides in the Android plugin code use meaningless parameter names like `i` and `s` for AMap error codes and auth result JSON. This makes it hard to see at a glance what value is being passed to Flutter or to the error replies. Rename these parameters to descriptive names without changing any behaviour.

Right now `CustomOnGeocodeSearchListener.onRegeocodeSearched` receives the AMap status as `int i`. It copies it into `locationModel.errorCode` on success and passes it to `UserLocationManager.replyError` on failure. `onGeocodeSearched` has the same opaque `i`. The POI listener in `UserLocationManager` and the token listeners in `AuthManager` have the same problem with `i` and `s`. `AuthManager` also mixes `tokenret` and `tokenRet` as local names. The cause is just the auto-generated parameter names from implementing the interfaces.

I'll rename the parameters to `errorCode` for the AMap callbacks and `resultJson` for the token callbacks. Every use inside the bodies needs updating, and the parameters of the empty `onGeocodeSearched` and `onPoiItemSearched` stubs get renamed too, so the naming is consistent. I'll also unify `tokenret` to `tokenRet`. Java parameter names are not part of the override signature, so the interfaces still match and nothing is observable from Flutter. No new test is needed. Existing behaviour should stay the same: the error code still reaches `locationModel.errorCode`, `replyError` and `auth_result` unchanged.